The image cache has several robustness problems under concurrent use. The in-memory thumbnail map is read, written and cleared from different threads with no coordination, so a purge or a loader thread can corrupt it. An image download that fails partway leaks its streams and leaves a truncated file in the cache directory, which later loads treat as a valid image. Loader threads can also miss a wake-up and sleep even though jobs are queued. The cache should stay consistent across threads, never keep partial downloads, and always pick up queued work.

At present `thumbnailCache` is touched from three places. The UI-side lookup in the THUMBNAIL case calls `get`. `purge()` calls `clear()`. The loader thread calls `put` after decoding. None of these calls is synchronized. I don't know the map's concrete type from these lines, but it is probably a plain map, and concurrent mutation of a plain map is undefined behaviour. The simplest consistent fix is to guard every access with `synchronized (thumbnailCache)`. Swapping in a concurrent map would mean checking the declaration and any other users, so locking on the existing object keeps the change local. Each critical section holds only the single map call. `cache.get()` on the SoftReference happens outside the lock, which is fine.

`downloadImage` opens the connection's input stream, then creates a `FileOutputStream`, copies, and closes both. If `copyStream` throws, neither stream is closed and the file `f` stays on disk half-written. The next lookup probably sees the file and tries to decode it. I'll wrap the copy in try/finally. I close `os` explicitly inside the try and null it out, so a failure during that close is still a failure. I only set a `complete` flag after that close succeeds. The finally always closes `is`. It closes `os` only if it is still open. Errors from these closes are logged rather than thrown, so they don't mask the original exception. If `complete` is false, the finally deletes `f`. The exception from the copy still propagates to the caller, as it does now. If the `FileOutputStream` constructor itself throws, `is` still gets closed and `f.delete()` is harmless.

In `ImageLoaderThread.run`, the thread checks `downloadList.size() == 0` without the lock, then enters the synchronized block and waits unconditionally. If `addToDownloadQueue` adds a job and calls notifyAll between the unlocked check and the `wait()`, the notification is lost. The thread then sleeps with work queued. Repeating the size check inside the lock before `wait()` closes that window, because the producer presumably notifies while holding the same lock. I'll keep the outer unlocked check as a cheap fast path and update its comment to say the check is repeated under the lock. The job is still taken later under the lock, so spurious wake-ups are already handled by the loop.

Nothing outside these spots should need to change. It is still worth confirming that `addToDownloadQueue` notifies while holding `downloadList`'s monitor, and that there are no other `thumbnailCache` accesses elsewhere in the file.

For tests, I'd pin down that a stream failing midway through `copyStream` leaves no file at `f` and that both streams end up closed. I'd check that a successful download leaves a complete file. I'd run concurrent `purge()` against thumbnail puts and gets without exceptions. I'd also check that a job enqueued right as a loader goes idle is still processed promptly.